The ShopProfile value class chain uses different constructor parameter names at each level: description, isCoupon, needsAppointment, serviceHoursText and logo in one layer, other names elsewhere. The names should match the model's property names (shopDescription, couponParticipant, appointmentNeeded, serviceHours, logoUrl) at every level, so the chain is easy to read and audit.

Today the $$AutoValue_ShopProfile constructor takes description, isCoupon, appointmentUrl, needsAppointment, services, specialties, amenities, serviceHoursText, compressedServiceHours and logo, and passes them in that order to the $$$AutoValue_ShopProfile super constructor. The subclasses above it, $AutoValue_ShopProfile and AutoValue_ShopProfile, already use couponParticipant, appointmentNeeded, serviceHours and logoUrl. Their first parameter is still description, though, and I am renaming that to shopDescription in those layers too. The mismatch has no effect on behaviour, but when reading the chain it suggests the arguments might be out of order.

Because Java parameters are positional, I only rename them and keep the order and types exactly as they are. That way every call site stays valid and the data flow does not change. I leave $$$AutoValue_ShopProfile alone here. Its parameter names probably deserve a look to confirm they line up as well. There is nothing new to test at runtime, but a compile plus a round trip through writeToParcel should confirm that every field, and logoUrl in particular, lands in the right place.